In the manager search on the messenger tab, typing quickly or deleting text can leave an older search request still running. When that request finishes, its results, progress state or error can replace what belongs to the current query. The shown results should always match the latest text, and clearing the text should not bring back stale results.

Right now the text stream is debounced and observed on the main thread. Each emission shows progress and then either calls getResult for text longer than two characters or clears the results. getResult builds a Single.zip of searchManager and searchManagerOnCargo and subscribes to it, but the returned Disposable is never kept. A slow earlier zip can therefore finish after a newer one, or after the field has been cleared, and push its list or error to the view. Because the debounce only spaces out emissions, it does not cancel work that is already in flight.

I'll keep the search subscription in a field. At the start of every text emission, before checking the length, I'll dispose the previous one, so the clearing branch also cancels a pending search. Switching the pipeline to switchMap would be tidier, but this keeps the existing structure. The subscription probably also needs disposing when the presenter is destroyed, next to mCompaniesDisposable, and that needs a look. A test should feed two queries with a delayed first response and assert that only the second result reaches the view.